The bitmap utility object no longer builds against the reworked request and frame-decoder APIs. The request type's center-inside flag is now exposed under a different accessor, and the first-frame decoder is no longer called as a static `decode`; it is reached through a shared instance. Every sizing, cropping and scaling path that checks center-inside, plus the helper that pulls the first frame of a frame sequence, still uses the old names. Update these call sites so the module compiles again. How images are sized, cropped and decoded must not change.

BitmapUtils reads `request.isCenterInside` six times, across three paths. In the decode-bounds sizing path, it uses the requested width and height directly when center-inside is set and they are positive, and otherwise calls `calculateScaledDimension`. In the crop-offset computation, it picks `max(sx, sy)` as the scale when center-inside is set. In `scaleBitmap`, it chooses between `centerCrop` and `createScaledBitmap`. `getFirstFrame` allocates an ARGB_8888 buffer of the sequence's size and fills it with `FirstFrameDecoder.decode`. Request2 has been reshaped. The Java ImageRequest now calls `getCenterInside()`, `getCenterCrop()`, `getRetryOnFailure()` and `getOnlyScaleDown()`, and Kotlin callers read `cacheKey` as a property. That pattern suggests Request2 now declares plain Kotlin properties without an `is` prefix. So `isCenterInside` no longer resolves, and from Kotlin the flag is read as `centerInside`. The decoder has likewise moved to a singleton reached through `instance`, with a method `decodeFirstFrame`.

I could add an `isCenterInside` alias on Request2, or a static `decode` forwarder on FirstFrameDecoder, and leave this file alone. I don't want that. It would leave two names for the same thing, and the other callers have already moved to the new forms. Renaming at the call sites keeps every caller consistent.

This is purely a rename. Each condition keeps its exact shape: center-inside together with `reqWidth > 0` or `reqHeight > 0`, with `calculateScaledDimension` as the fallback. The branch taken in `scaleBitmap` is the same, and so are the scale choice and the `wX`/`hY` offsets. `getFirstFrame` still allocates the buffer itself and returns it after the decoder writes into it. I still need to check that `decodeFirstFrame` takes the sequence and the target bitmap in that order and fills the buffer in place, as the old call did. I also need to search the rest of the project for other uses of `isCenterInside` and the static `decode`, since they would break the same way.

A test should pin down that a center-inside request with positive dimensions decodes or scales to exactly those dimensions. A request without center-inside, or with a non-positive dimension, should still take the computed size. `getFirstFrame` should return an ARGB_8888 bitmap matching the sequence's width and height.